The color-fallback paths in KeywordSummaryHolder still reach the logger through LogDispatcher.INSTANCE. The rest of the codebase is moving to the logger's current shared accessor. These call sites need to follow so the holder keeps compiling and parse failures keep being logged.

KeywordSummaryHolder has two places where a keyword color is parsed into a Result. If ResultJvm.exceptionOrNull_impl returns a throwable, it is passed to LogDispatcher.INSTANCE.logError and the value falls back to -16777216, which is opaque black. The shared logger is now reached through LogDispatcher.instance rather than INSTANCE. Other holders and bindings are switching to that accessor, so these two sites are left referring to the old one.

The fix is to swap the accessor at both sites and keep logError as the method. Nothing else in the fallback changes: the black default, the intValue conversion and the error handling stay the same. Some other files also rename their call to logError or logException, but this holder already uses logError, so only the accessor moves. The wider project still needs a search for leftover INSTANCE references. A test should feed an unparsable color and check two things: that the error is logged through the shared instance and that the keyword color ends up opaque black.